The socket layer reports local and remote endpoints by taking the address's host name and resolving it through DNS again, then using the first address in the list. This costs a lookup, can fail or hang, and can return a different address from the one the socket is actually bound or connected to. It is wanted that endpoints report the real bound or peer address. Also, an I/O failure while reading the local address in one path crashes with a RuntimeException. It should set a socket error code instead. Finally, the completion flag on async results is not reliably seen across threads.

Right now both endpoint getters take an InetSocketAddress from the channel, call Dns.resolve on address.getHostName(), and build an IPEndPoint from getAddressList()[0] with the original port. That is a reverse-then-forward round trip. On a multi-homed host, or when the name maps to several addresses, the first entry may not be the address the socket actually uses. It also does a network lookup just to read a property. The InetSocketAddress already carries the resolved InetAddress, so I will build the endpoint from its raw bytes with IPAddress and keep the port as it is. The existing guards stay in place: a null address, a null getAddress(), or a port that is not above zero yields null, and a closed channel yields null with code 10057.

In the method that reads channel.getLocalAddress() before handing the port to a server channel, an IOException is currently wrapped in a RuntimeException. Callers of this layer expect error codes, not unchecked throws. So I will catch ClosedChannelException separately and set 10058, and set 10048 for any other I/O error, then return early. The ClosedChannelException import probably needs checking. IPAddress comes from the core package, so it needs its own import. The Dns and IPHostEntry imports may become unused, but that is worth checking before removing them.

AsyncResultBase.completed is written by the completion thread and polled by waiters, so I will make it volatile to get visibility without adding locking. Tests should check three things. The local and remote endpoints should match the socket's real bound and peer IP, including IPv6, with no DNS involved. Reading the local address on a closed channel should set 10058 rather than throw. And IsCompleted should become visible across threads.